The questionnaire editing screen, like several other screens that bind nested RecyclerViews and text fields, casts every view it looks up from an XXViewHolder, for example `(EditText) holder.getView(R.id.etTip)`. If the lookup already returns the requested view type, these casts add nothing. They clutter dense binding code and probably draw "redundant cast" warnings from the IDE or lint. I want these lookups to read plainly, with no casts, across this file and the related screens. Binding, listeners, tags and option handling must behave exactly as they do today.

In the question adapter's `setRes`, the code fetches several views by id through `holder.getView`. These are the nested `recyclerView` for choice types 1 to 3, `etTip` for types 4 and 5, and the shared `etTipTitle` and `radioButton`. In `setOptionAdapter`'s `ChangeStyle`, it fetches `etOption` the same way. Each call carries an explicit cast to the concrete type. Everything after each lookup then works on that typed local: removing and adding the `SimpleTextWatcher` stored under the view's own id tag, `setChecked` from `isRequired()`, and setting the option text and hint.

Dropping the casts only compiles if `getView` is a generic `<T extends View> T getView(int)` whose return type is inferred from the assignment target. I should confirm that in XXViewHolder first. If it returned plain `View`, the only option would be to keep the casts or change the holder, and that would be a wider change than I intend. With inference, the compiler still inserts the narrowing cast at the call site. A mismatched layout id would still fail with a ClassCastException at the same point, so runtime behaviour does not change. I leave `(SimpleTextWatcher) etTip.getTag(...)` alone. `getTag` returns `Object`, so that cast is required.

I prefer removing the casts over suppressing the warning, because suppression leaves the noise in place. The same pattern appears in other view models, in dialogs and in a custom view. The `findViewById` calls on `Dialog`, on `View` and inside a `RelativeLayout` subclass are probably generic already on the compile SDK in use. So I apply the same cleanup there, including to subclass targets such as `MyRecyclerView` and `IncludeFontPaddingTextView`, which inference handles.

There is nothing new to test here. Compiling is the main check. After that, a quick manual pass over the questionnaire editor is worthwhile: the title and tip watchers should still swap correctly on rebind, the required toggle should reflect `isRequired()`, and option hints should still number from "选项1".